The product edit form's view contract no longer matches what the editor's new presenter needs. It declares dozens of setters, getters and dialogs that nothing drives (colour, slug, SEO title, weight unit, video URL and so on), while it lacks calls the presenter must make: shipping options, promotion price and dates, brand, inventory, certificates, installments, and per-field error messages. Every implementer has to stub dead methods, and the real work cannot be expressed through the interface. The contract should list what the form actually does, so the presenter and fragment can talk only through it.

Today ProductEditView is a wide, speculative contract. Beside the calls the form really uses, it declares setters such as setColor, setCondition, setSlug, setSeoTitle, setVideoUrl and setWeightUnit. It also has getters like getDescriptionText, getSelectedIndexes, isDraft and isLoading, and dialogs such as showBrandPicker, showColorPicker and showSizeChart. Several take wildcard lists: setAttributes(boolean, List<? extends Attribute>), setVariants, setPicturesWithLabel and setVoucherTypes. The Javadoc leans on these pairings. It says getDescriptionText works "together with getSku and getTitle", that getSelectedIndexes is "paired with" setSelectedIndexes, and that updatePicture contrasts with updatePictures.

The need comes from the new presenter, ProductEditPresenter and its ProductEditPresterImpl1. It loads the product, binds it, validates against SKUValidateHelper, uploads pictures and saves. To do that it has to tell the form things the current contract cannot express: refresh standard, eco and instant shipping, and tick self-shipping; enable promotion pricing and set its from-date; clear the brand or hide its button. It also reports separate name, price, description and weight errors, and reads back the chosen installments and whether inventory is empty. So I am fitting the interface to that caller rather than keeping a catalogue of possible fields.

I could keep the old methods and only add the new ones. That is what the existing shape invites. But ProductDetailFragment1 implements ProductEditView, so every dead declaration becomes an empty override there, and readers cannot tell which calls are live. I prefer to drop what no caller uses and rename where the meaning moved. updatePicture becomes replacePictureAt, updatePictures gives way to addPictures and setPictures(list, picImage, youtube), bindProductDetail becomes bindDetail, and getDescriptionText gives way to setDescriptionText. setAttributes becomes setAttributes(List<Attribute>, boolean configVariantCate), with concrete lists instead of wildcards, matching what the presenter probably holds.

The comments need the same care. With getDescriptionText gone, the class doc's list of getters must no longer mention description. With getSelectedIndexes gone, the setSelectedIndexes doc cannot point back to it. Its real job is to check the installment periods given, and getSelectedInstallments is now the read side. Some new signatures have unclear parameter names that I should look at rather than guess about. setMaxLength now takes a String error, setBrandName2 takes a parameter called weight, and setSelectedPosition and setPromotionFromDate take strdate. I will keep them as the fragment and presenter use them, but not document meanings I cannot confirm.

Other code must follow. ProductDetailFragment1 has to drop its overrides of removed methods and implement the new ones. Its import changes (KeyboardUtils2, StringChecker, ScreenUtils, SessionManager) probably belong to the same rework. Any other implementer of ProductEditView, and any caller of a removed method such as setImageCount or showWarning, still needs a search. Note that setImageCount survives on the presenter side, not the view.

A test should use a fake ProductEditView with the presenter. It should check that a failed validation reaches the matching per-field error method, not a generic showError. It should check that installments pushed through setSelectedIndexes are what getSelectedInstallments reports back. It should check that toggling self-shipping drives the shipping refresh calls. Finally, it should check that onSaveSuccess or showSuccessMessage fires only after a save completes. Compiling the fragment against the trimmed interface confirms nothing still overrides a removed method.